After a screen rotation, the My Gallery page stops working. A canvas I saved no longer reliably appears in the list. Tapping an item does not open the drawing screen from the new activity. The presenter is kept across the configuration change, but the recreated page ends up detached from it. The gallery should survive a rotation without any difference: my canvases are still listed, and tapping one opens the drawing editor from the screen that is currently showing.

Right now MyGalleryFragment makes a fresh MyGalleryViewModel field every time it is instantiated. It fetches the presenter with getViewModel { parametersOf(this, viewModel) }, so the parameters are only applied the first time the presenter is built. After a rotation the retained MyGalleryPresenter still holds the old fragment as its viewInput and the old MyGalleryViewModel as its state. The Compose page is handed the fragment's new, empty view model, so it renders nothing the presenter writes. Navigation callbacks go to the dead fragment, so nothing starts from the new activity.

I see two fixes. One is to recreate the presenter on every view creation, but that throws away the state that retention exists to keep. The other is to treat the presenter as the owner of the state. I'll take the second. I'll make viewInput and viewModel on MyGalleryPresenter publicly accessible. In onCreateView I'll rebind presenter.viewInput = this, and I'll render MyGalleryPage(presenter.viewModel, presenter). The fragment's own viewModel field then only seeds the first construction, and its doc comment should say so. The old viewInput probably isn't cleared on destroy. Other presenter paths that hold the fragment may need a look too, but rebinding before the page composes covers the rotation case.

The test should save a canvas through the BitmapImportFactory and attach the fragment, then call controller.recreate(). After that it should find the "sky" title in the semantics tree. Because the list is lazy, the search has to drive ScrollToIndex inside a bounded loop. The test then clicks the clickable sibling before the title and asserts that the next started activity on the recreated activity is DrawActivity. It should end by tearing the controller down.